The history code reaches straight into request objects' public fields: start, target, context and vias. The request classes should encapsulate their state, so every caller needs to go through the accessor methods instead. Recording, favorites and location resolution must behave exactly as they do now.

In History.add, a ConnectionRequest is skipped when its start or target field is null, and also when its context field is set. markAsFavorite(DepartureRequest, boolean) hands the request's start field to the location overload. The history store does the same thing: it reads and overwrites start, target and each element of vias so they resolve to their history versions. All of this depends on those fields being public. Once the request classes hide them, every one of these call sites has to switch to getStartLocation, getTargetLocation, getRequestContext and getViaLocations, and the writes to start and target have to use the matching setters.

The conditions stay exactly as they are. Nulls are still checked the same way, and a request that carries a context is still not stored. For the via loop, I assign through the array returned by getViaLocations. That only works if the getter returns the backing array rather than a copy, so I still need to check that. A test should show that requests missing an endpoint or carrying a context are still not recorded, and that via locations still come back resolved.